The date/time editing dialog, along with the battery dialog, the clock binding code in the editor activity and the drag handler, still carries placeholder local and parameter names: inflate, findViewById, parseInt, textView2, z, i, j, layoutParams2 and others of that kind. The names say nothing about what the values hold, and a few shadow method names, so the code is harder to read and review than it should be. I want these renamed to descriptive names that match their role. Behaviour, preference keys and the public method signatures the framework calls should stay exactly as they are.

The content view in createContentView is held in a local called inflate. It is wired to the two centering buttons, the two color buttons, four text-size buttons sharing one TextSizeListener, the time-format checkbox and the date-format spinner. The stored date format index lands in a local called parseInt. In onClick the dt container is held in a variable named findViewById. The date color branch uses textView2 even though no textView is in scope there. The overridden callbacks take z, i and j as parameters. All of these names are placeholders and read like method calls, which slows down anyone reading the file.

The fix is purely a rename. I'm using content for the inflated view, index for the parsed date-format position and dt for the container found with IdRes.dt, which matches the id. The date branch gets textView, because each branch of the if/else chain declares its own block-scoped local. I'll double-check that the time_color branch's textView stays confined to its own branch before reusing the name. The callbacks become isChecked, position and id, which follow the platform's own naming for CompoundButton and AdapterView listeners.

One catch: onItemSelected has a parameter named id, and onClick already has a local int id. They live in different methods, so nothing clashes. Inside onItemSelected the body compares adapterView.getId() and never reads the long id, so the new name hides nothing it uses. In Java, renaming a parameter does not change the override signature, so the framework still dispatches to these methods the same way.

I considered doing more here. The parseInt call throws on a non-numeric stored value, and an index past the adapter count quietly leaves the spinner on its first entry. Both are documented in the existing comment, and changing either would change behaviour, which falls outside a naming pass, so I'm leaving the logic and the comment untouched. I'm also keeping the raw ArrayAdapter type and the colorpicker class references as they are. Retyping them would mix a behavioural or API cleanup into what should be a mechanical change.

The same naming cleanup goes into the sibling classes so the code reads consistently. BatteryDialog gets content, isChecked, and created, which records whether the battery view was just built. bindClock in EditorActivity gets timeView, dateView, dtView and sliderView. DragTouchListener's layoutParams2 becomes layoutParams, which is fine because no other layoutParams is in scope in that branch. Other files in the same pass will need the same scrutiny for shadowing.

No new test is really needed for a rename, but the existing behaviour is worth pinning down so that nothing drifts. Checking the box should call setTimeFormat and write "time_format". Selecting spinner position 3 should store "3" under "date_format2" and pass it to setDateFormat. Horizontal centering should write dt_h and remove dt_x. A stored index at or beyond the adapter count should leave the selection untouched. If those hold, and the project compiles without any new shadowing warnings, the rename is sound.